The shop job tests cover the happy paths of opening a shop, publishing a product and withdrawing money, but nothing checks the rules those jobs depend on. If the open-shop form stopped validating, the publish form accepted bad names or prices, or a withdrawal larger than the balance went through, no test would notice. I want tests that drive the real screens through these refusals. They should check the exact user-facing message at each step, that the user stays on the current screen, and, where it applies, that the server state is unchanged.

The test class already walks through the shop flows end to end against a live backend. It launches ACT_Main for a fresh member, waits for fragments with Jobs.waitShown, types into fields, clicks, and reads toasts and list texts. The helpers near the bottom (member, openShop, enterShop, clickText, pick, post, toast) cover most of what a negative-path test needs. What's missing is any test of what the forms refuse. So I'll add a small group of tests under their own heading, placed before the helpers.

For the open-shop form, the useful thing to fix in place is the order of the checks. Each click on sure_tv should stop at the first missing item: no name gives "请输入你的姓名", an emoji in the name gives "不支持输入表情", and a missing ID front gives "请上传身份证正面". Inside FRT_id_pic, submitting with only the front picked should give "请上传身份证照片反面" and keep that fragment shown. After both pictures are picked, sure_tv there returns to FRT_open. Then come the shop name and the region. The region message is where I stop, because choosing a region probably goes through a picker that is hard to drive. To prove nothing leaked to the server, I'll finish by posting my/index and asserting shop_audit_status is still "0". I'm assuming "0" means no application. That needs a quick check against what a fresh member returns.

The publish form has four rules I want fixed down. The name must be 3 to 20 characters: "茶" is one character, so it should fail with the exact length message. A price of 0 is refused. A fractional stock is refused: I'll type "1.5" and only assert that the toast contains "1.5", since I'm not sure of the full wording, and that FRT_product_publish_1 is still shown. Once the stock is 3, the next step should open FRT_product_publish_2, and submitting there without a main picture gives "请上传主图". I'll start by opening a shop through the openShop helper and entering it via the "商品发布" text, the same way the existing publish job likely does.

For the withdrawal I want the server's refusal rather than a client check, so the shop has to be real. I'll create it with openShop and register bank details directly through shop/back_info. Then I'll go through ll_2 to FRT_my_profit and "提现" to FRT_cash_out. I'll wait until bank_tv shows the account number, so the form has loaded before I type. Then I'll request 20 against a balance that should be zero for a new shop. The response is asynchronous, so I'll use Jobs.waitFor on the "余额不足" toast instead of reading it straight after the click. I'll also assert the cash-out fragment is still shown.

Edge cases to watch: Jobs.type probably replaces the field's text instead of appending. The sequences rely on that when correcting a field, so I should confirm it. The same goes for toast(): it must return the most recent toast, or the assertions made in sequence would read stale text. Reusing the name field after the emoji step depends on the same replacement behaviour.

No production code changes here. These tests pin the validation order, the exact message texts, the screens the user stays on, and an unchanged audit status on the server.